Tapping the bottom tab that is already showing on the main screen does nothing. Users expect that tap to scroll the current list back to the top and refresh it, so that items that arrived in the meantime (news, media, broadcast programs) appear without switching tabs.

Today onTabSelected in MainActivity only calls viewPagerMain.setCurrentItem(index, false). When the index is the page already shown, that changes nothing, so a re-tap is silently ignored. The cheapest reliable signal is to compare the index with viewPagerMain.getCurrentItem() before moving the pager. On a match, I post a RefreshEvent on the EventBus the activity already uses. The alternative would be reaching into the pager adapter for the current fragment and calling a method on it. That couples the activity to each tab's fragment type. An event lets each page decide for itself how to scroll up and reload.

I check before setCurrentItem, otherwise the index would always match. The listening pages probably still need a look, to confirm each one subscribes and reacts only when visible. A test should add an item to each tab's backing list, re-tap that tab, and expect the new item to appear on screen.